The completion listener for achievement unlock and set-steps results still uses an older achievement update type, with the id in an `achievementId` field. GPGSManager now queues, persists and reports errors with a single request type that carries type, id and steps. Please move the listener onto that shared request type, so one request flows from the queue through the Play Games call to the logging and error path.

Today AchievementCompleteListener holds an AchievementUpdate and reads its `achievementId` and `steps`. In unlock mode it logs on success, and in its default set-steps branch it also logs on success. On failure it passes the object to GPGSManager.onAchievementError with "UNLOCK" or "SET_STEPS". That helper's signature now takes an AchievementRequest, and the increment listener already works with AchievementRequest. So the old type no longer matches what the manager hands over or expects back, and the field and constructor types have to switch. The field names differ as well: the request exposes `id`, so both log lines must read `id` instead of `achievementId`. `steps` keeps its name. I keep the constructor shape, mode int and the synchronized block on the manager as they are, and only change types and field access. I rule out an adapter that converts between the two types, because it would keep two representations alive.

The places that build this listener probably need a look, to make sure they now pass an AchievementRequest. A test should show that an unlock and a set-steps request both finish and that the queue moves on. It should also show that a failure reaches onAchievementError with the right operation name.